MyReportListFragment does not compile. The status view lookup in the item binding cannot infer its type, and the toast shown on a failed page load passes the fragment where a context is expected. The fragment should build again, with its behaviour unchanged.

In the item binding, `holder.findView(R.id.tv_requery_status)` has no type argument. The result is used right away for `setThrottledClickListener`, so Kotlin probably cannot infer the generic view type and stops the build. I'll give the type explicitly as `android.widget.TextView`, which matches the variable name. A fully qualified name avoids touching the import list. The same kind of fix appears in other binders that now call `findView<View>`.

On a non-success response, the load path calls `ToastUtil.show(this@MyReportListFragment, result?.msg)`. Other places are moving to `ToastUtil.showToast` with a fragment receiver, so `show` with a fragment argument probably no longer resolves. I'll pass `context` instead, which keeps the `show` name. `context` is nullable on a fragment, so I still need to check that the overload accepts null. The rule that `page` is not advanced on failure stays as it is. A build of this module is the main check, and a quick look that the toast still appears on a failed page load.